The logout button on the edit-profile screen has no test. We want to confirm that logging out from there ends the session on the server and clears the user's session and cached profile on the device. The screen should also close and report a successful logout to its caller.

EditProfileTest already covers editing things like the name, but nothing checks logout from EditProfileActivity. That matters because logout does several things. It tells the server, it clears UserSession locally, it removes the cached UserInfoLocalModel row, and it finishes the activity with a result. Any one of these could quietly regress without a failing test. I'll add a test that uses the existing AccountTestSupport helpers. It signs in with PHONE, builds the activity, waits until the profile loads, and then calls presenter.logout() directly instead of clicking the view, which keeps the test independent of the layout.

The test should check that the activity finishes with "extra_logout_success" set to true in the result intent. It should check that server.accounts.sessionsOf(user) comes back empty. It should also check that UserSession.isLoggedIn() turns false and that the local user info for that id is null. The local sign-out probably runs asynchronously, so I poll with await instead of asserting right away. No production code needs to change.